The evaluation task manager no longer compiles against the current user-constants and evaluation-manager interface declarations. It needs to build again without changing behaviour. Its task getter should also admit in its type that it returns null until a build has started.

Right now, when join-and-mark info comes in, the manager copies the exp and VIP flags into UserConstants through properties named hasExp and hasVip. Those names probably no longer match how UserConstants exposes the flags, which now look like Java-style boolean accessors surfacing as isHasExp and isHasVip. RouterPath.homePath elsewhere becoming getHomePath() points the same way. I'll switch to the new property names and keep the assignments identical: the flags still come straight from joinAndMarkInfo.

The getEvaluationTask override declares a plain T return, with T bounded by a nullable I : Any?, and a nullable Class<I>?. The interface signature probably changed, so the override has to match it. The new form takes a non-null Class<I> and returns T?. That fits the existing comment saying the method returns null before a build starts, and the unchecked cast stays. Callers that passed null for clazz, or assumed a non-null result, still need a look. A test should confirm the getter returns null before a build and that both flags are set from joinAndMarkInfo.